Menu3's onCreate looks up each of its sixteen buttons with findViewById and writes an explicit (Button) cast in front of every call. The compiler already infers the view type from the assignment target, so these casts are redundant noise and draw redundant-cast warnings. The same pattern appears in Menu1, Menu2 and Main, and those files should be tidied the same way. Runtime behaviour must not change: every button still opens the same screen. The comments that describe what happens when an id is missing or names the wrong view type also need to stay accurate.

Right now Menu3 calls setContentView(R.layout.menu3) and then, for each of btn01 through btn16, looks up a view by its R.id constant, casts the result to Button, and attaches an anonymous Button.OnClickListener that starts the matching activity. Every block follows the same shape, and each one uses its own local variable. The comment above btn01 says a missing id fails on the next line and a view of a different type "fails on the cast". That wording refers to the explicit cast.

The casts are left over from when findViewById returned a plain View. The version the project compiles against probably declares findViewById generically, so the target type is inferred from the Button declaration and the cast adds nothing. I'd still confirm that the compile SDK actually provides the generic signature. If it doesn't, dropping the cast won't compile. The identical cleanup in Menu1, Menu2 and Main (where the lookups are ImageView) relies on the same assumption, so one check covers all four.

The simplest route is to delete the "(Button)" prefix on each line and leave everything else alone. The repetitive structure invites bigger rewrites: an array of ids paired with target classes and a loop, a shared listener that switches on v.getId(), or view binding. All of those would change how the file reads and how each button is traced. The existing comments deliberately tell readers to match an id to its class by reading each block, because names like btnkhavaschaydyabet → Khavaschaydiabeti and btnkhavasyonje → Khavaseyonje don't line up. A loop or table would break that guidance, and view binding means build configuration changes. For a warning cleanup, I'm keeping the per-block layout.

The failure behaviour shouldn't change. With the generic form, the cast still happens, just implicitly at the assignment. So an id that resolves to some other view type still throws ClassCastException on that same line. A missing id still returns null, and the following setOnClickListener call still throws. The only thing that's now inaccurate is the comment's phrase "fails on the cast", because the cast is no longer visible. I'll reword it to "fails here" so it points at the lookup line. Menu1's comment gets the same treatment, "fails here with ClassCastException". Menu2's comment only names the exceptions, so it can stay as is. The remaining comments in Menu3 about mismatched id and class names are unaffected.

Beyond the four activity files, nothing else should need to change. Layouts, the manifest and the target activities are untouched, and the listeners keep the same bodies. I'll take a quick look at whether other activities in the project use the same explicit-cast pattern, since cleaning up only some of them would leave inconsistent style. I'll also check that no lint baseline or suppression entry refers to these redundant casts, because any such entry would become stale.

A test should pin down that Menu3 still inflates menu3 and that each of the sixteen buttons is found and launches the same activity as before. An instrumentation test that clicks each id and asserts the started intent's component would do that. The same idea applies to Main's image views and the Menu1 and Menu2 buttons. The build itself is the other check: it should compile cleanly and no longer report redundant-cast warnings in these files.